Inside the photo-frame dream, the slideshow fragment, its photo metadata view and the more-options menu get the generic fragment component. They do not share the activity's on-screen topic, so their peers can't be built against the dream's shared state. They should join the overlay, slideshow controller and footer on the dream's component.

In childComponent, only DreamRootFragment, PhotoSlideshowControllerFragment and FooterFragment get DreamFragmentComponent.of with the activity's OnScreenTopicDataServiceImpl. Every other fragment falls through to a new FragmentComponentImpl. SlideshowFragment, PhotoMetadataFragment and MoreOptionsFragment sit inside the same photo frame, but they are built without the on-screen topic the overlay and controller use. The slideshow's peer needs that topic, along with the photo data service. The metadata and actions views probably depend on the same photo state.

The least invasive fix is to widen the existing instanceof check to the three new fragment types. That way they take the same route, and I don't add a second branch that would repeat the provider lookup. DreamFragmentComponent.of has to dispatch them to dedicated subclasses, and the Slideshow subclass has to supply the slideshow peer. A test should check that each of the three fragments gets a DreamFragmentComponent carrying the activity's on-screen topic instance. It should also check that fragments outside this set still get FragmentComponentImpl.